The project fragment observes its project list with the hosting activity as lifecycle owner, so observers pile up and keep firing after the fragment's view is gone. Tapping the open button before any project loads crashes. Both should be fixed so recreating the fragment and early taps are harmless.

In ProjectFragment, projectVm.getAllByMain() is observed with requireActivity() as owner. That owner outlives the fragment's view. Each time the view is recreated, another observer is probably added, and the old ones keep running against a binding and adapter that are stale. Scoping the observer to getViewLifecycleOwner() ties it to the view. It is then removed when the view is destroyed. I pick this over removing observers by hand in onDestroyView, because LiveData already handles it for the view owner.

The ivOpen click handler reads project.getId() with no check. project is probably only set inside the observer callback, which returns early on a null or empty list. A tap before the first non-empty emission, or with no projects at all, probably throws a NullPointerException. A null guard that does nothing is the least surprising behaviour. A test should recreate the fragment's view and check that the callback fires once per emission, and should tap ivOpen while the list is empty and confirm there is no crash.